The test ad server sometimes fails or throws intermittently when a test waits for a number of ad requests to finish. Its record of finished requests is read from the test thread while the server's handler threads are writing to it. The wait should work reliably under this concurrency so tests stop flaking.

Right now `requests` is already a synchronized list, but `finished` is a plain `ArrayList`. The HttpServer handlers probably add URLs to it from their own threads. Meanwhile the waiting loop runs up to 500 iterations, idles the main looper each time, and then walks `finished` counting entries that end in "getad.php". An unsynchronized add during that walk can throw `ConcurrentModificationException` or give a stale view, which makes tests fail at random.

I'll wrap `finished` with `Collections.synchronizedList`, the same as `requests`, so the writes from handler threads are safe. That alone doesn't protect the for-each loop, because iterating a synchronized list still needs the caller to lock it. Instead of a `synchronized` block, I'll iterate over a snapshot made with `new ArrayList<>(finished)`. The copy constructor goes through `toArray`, which the wrapper synchronizes. It's simple and the list is small. The counting logic and the `done >= count` check stay as they are. A test should run many concurrent ad requests and confirm the wait returns without throwing.